Project thumbnails in the apply-project selection list should appear with rounded corners and also fade in when they load. Today they only fade in, with square corners, so the list does not match the intended rounded look.

The DisplayImageOptions builder in SelectApplyProjectListActivity calls displayer twice, first with a RoundedBitmapDisplayer(20) and then with a FadeInBitmapDisplayer(100). The builder keeps one displayer, so the second call replaces the first. The rounding is dropped and only the 100 ms fade remains. That explains the square thumbnails.

Universal Image Loader has no chaining of displayers. I will subclass RoundedBitmapDisplayer inline and override display. It first calls super.display, which sets the rounded drawable, then calls the static FadeInBitmapDisplayer.animate on imageAware.getWrappedView() with 100 ms. Reordering the two calls would only swap which effect is lost, and a separate custom displayer class seems heavier than needed. getWrappedView may return null if the view has been collected; animate probably tolerates that, but it is worth checking. I need imports for ImageAware and LoadedFrom, and Bitmap should probably already be imported. A test should confirm that the displayed drawable is rounded and that an alpha animation starts on the view.